The Graha list screen starts the ad SDK and loads its banner through classes with unclear names (n_2, e_2, a_2) and one-letter methods, so nobody can tell what the ad code does. It should read as plain Mobile Ads calls, matching the other list screens.

Right now onCreate calls n_2.a with the activity and the app id. It then builds an i1.e_2 through new i1.e_2.a_2().d() and passes it to adView.b. From the call shapes and argument types, these probably stand for SDK initialisation, building an ad request, and loading it into the banner. Nothing in the names confirms that, which is the problem. I am switching to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. Keeping the i1 types and only adding comments would leave the calls unreadable, and the rest of the app also needs to move off them.

The app id string stays exactly as it is. The comment says every list screen repeats the same id, so GuruPushya, Vehicle, Marriage, AmritSiddhi and the fragments need the same swap. That includes destroy in onDestroy and the interstitial calls, so nothing still imports the i1 classes. Nothing else in the screen needs to change. A check should confirm that Graha opens, the banner requests an ad without crashing, and the list rows show as before.